The create/edit product screen no longer builds cleanly, because its pieces disagree about what a product save returns. The presenter and the screen contract use the older `response.ProductResponse`. The fragment implements `terminateActivity` with `products.SavedProduct`, so it no longer matches the contract. Saving a product, uploading its image and deleting a product should all hand the screen the same inventory save result. That result should be the stored product plus the merchant's taxes when the server sends them. This matters because product saving is a core inventory action and the screen must compile and close correctly.

Today the presenter builds its calls around `ProductResponse`. `saveProductCall` returns `Call<ProductResponse>`, and `saveProduct` enqueues it with a `LegacyApiCallback<ProductResponse>`. On success it either closes the screen right away or chains into `uploadProductImage`, which reads `getProduct().getId()` and `getIdText()` from the saved result. The upload is also typed as `ProductResponse` and closes the screen with the upload's own answer. The delete path wraps the locally held product as `new ProductResponse(product, null)`. The contract's `terminateActivity` takes a `ProductResponse`, but the fragment overrides it with a `SavedProduct` parameter. That signature no longer matches, and that mismatch is the real break.

I don't want to pick one of the two old types and patch the other side to match. The inventory package already has `ProductSaveResult`, described as the answer of saving a product or its image. That is exactly what this screen passes around, so I'm converging the presenter, the contract and the fragment on it.

It currently holds only `product`, and the delete path needs to pass a second value. I'm giving it an optional `taxes: ArrayList<Tax2>?` defaulting to null, documented as the merchant's taxes when the answer carries them. Java cannot use Kotlin default arguments without `@JvmOverloads`, so from the presenter only the two-argument constructor exists. That suits the delete path, which passes `product` and `null` explicitly. `getProduct()` is the generated getter, so the id and id text lookups in the upload stay the same.

Several other places have to follow. `InventoriesInterface.saveMaterialProduct` and `saveImageMatProduct` must declare `Call<ProductSaveResult>`, or the presenter won't compile. That interface still needs a look. The result is probably built by the JSON converter, so its field names have to match the keys the server sends for the product and the taxes. If `product` is missing from a response, a non-null Kotlin property can still end up null behind the converter's back. `uploadProductImage` would then fail on `getProduct().getId()`. I'll keep that in mind rather than guard it here. Any other callers of the old `ProductResponse` or `SavedProduct`, and whatever reads the result after `terminateActivity`, also need checking.

A test should pin down the three exits. A save without an image closes with the save result and `isDeleted` false. A save with an image closes only after the upload, with the upload's result. A delete closes with a result wrapping the local product, null taxes and `isDeleted` true. Deserialising a save answer with and without taxes is also worth covering.